The city suggestion adapter's getView in SelectCtiyActivity carries redundant scaffolding: a holder initialised to null, and extra final copies of the holder and position made only so the click listener can reach them. I'd like this tidied so the method reads plainly, with tapping a suggestion behaving exactly as it does now.

Right now getView declares holder as null and then assigns it in both the recycled and the fresh branch. It then makes a final itemHolder copy, and also copies position into a final index, purely so the anonymous OnClickListener can capture them. position is already a final parameter, so index adds nothing. holder is assigned exactly once on every path, so it is effectively final, but only if I drop the null initialiser. That is why the initialiser has to go too. The listener can then compare v against holder.sugItem and read newSugList.get(position) directly. This relies on effectively-final capture, so I should confirm the project's source level allows it.

Behaviour should not change. The listener is still rebound on every call, so a recycled row still acts on its current position. Suggestions with a null or empty woeid still do nothing. A test should pin down three things: tapping a suggestion that has a woeid stores that woeid and the city name and starts MainActivity; tapping one without a woeid does nothing; and a scrolled, recycled row uses its new position.